The widget helpers in B0_2 take and return wrapper objects (e2.n_2 for modifiers, r2.e_2 for text styles) instead of Glance's own GlanceModifier and TextStyle. Every caller has to wrap values first and the helper has to unwrap them. I want these helpers to speak Glance types directly, so the widget UI code reads like ordinary Glance code.

Today B0_2.o takes an e2.n_2, unwraps its real field, calls SizeModifiersKt.fillMaxWidth and wraps the result in a new e2.n_2. B0_2.e does the same for Text. It unwraps modifier.real, defaulting to GlanceModifier.Companion when the modifier is null. It unwraps style.real or passes null, then forwards maxLines, the composer's composer and defaults & 14. These wrappers add nothing except an extra allocation and conversion at every call. Callers such as the notes widget screen are moving to GlanceModifier and TextStyle, for example GlanceModifier.width(...).height(...) and TextStyle(color, size, FontWeight.Bold). The J0_2 Spacer helper is moving to GlanceModifier as well, so B0_2 has to accept the same types.

I will change the signatures of o and e to GlanceModifier and TextStyle and drop the unwrapping. I will keep the null modifier falling back to GlanceModifier.Companion. A null style now passes straight through, which matches the old behaviour. The changed argument is still ignored, and 0 is passed in its place. The composer stays e0.s_2 because the other helpers still take it. Any remaining callers of o or e that pass e2.n_2 or r2.e_2 probably need updating and need a look. A test should check that Text with a null modifier and null style still renders with Glance's defaults, and that fillMaxWidth keeps the incoming modifier chain.